The collection info header binder is out of step with the rest of the list binders, which now share one post-layout hook for loading images and one shape of image request. Its header image needs to load through that same hook, after layout, like the other binders.

Right now CollectionInfoAdapter overrides bindModel from LoadOnLayoutBinder and bindImage chains to super.bindModel. It then asks ImageLoader2 for the original-size image, passes the ImageView's measured width and height, and calls build() before into(). The other binders built on LoadOnLayoutBinder, such as ImageItemBinder, are moving their override to onLoaded and chaining to super.onLoaded. ContentRowBinder already uses onLoaded. So this class should do the same. Otherwise its override probably no longer matches the hook the base class calls. The header image would then never load, or the class would not compile. The request chain also changes: ImageItemBinder goes straight from buildRequest to its options and into(). I'll drop the separate build() step here too, but I still need to check that no other caller uses the old chain.

Only the method names and the request chain change. The null check on getImageLink stays, and title, count, description and author are still bound in bindTo. The width and height must come from a laid-out view, because getWidth is 0 before layout, and that's why the work belongs in the post-layout hook. A test should check three things: after layout the header image is requested at the view's real size, a null image link makes no request, and the text fields stay bound.